In DynamicFont, the bit flags that record whether a font's strike-through and size properties have been explicitly set are named THREE_FLAG and TWO_FLAG. These names say nothing about what they track, unlike their neighbours BOLD_FLAG, ITALIC_FLAG and UNDERLINE_FLAG. Anyone reading the setters, the has-checks or the font-merging logic has to look up which property each one guards. The two constants should get descriptive names that match the properties they mark. Flag values, stored state and the behaviour of the class must stay exactly the same.

DynamicFont keeps a setFlags bitmask that records which properties have been explicitly assigned. BOLD_FLAG (0x02), ITALIC_FLAG (0x04) and UNDERLINE_FLAG (0x08) are named after what they track. The last two are not. The 0x20 bit is called TWO_FLAG, yet setSize adds it and hasSize tests it. The 0x10 bit is called THREE_FLAG, yet the strike-through setter adds it and hasStrikeThrough tests it. The merging code that walks a chain of fonts also uses a local font mask and applies the same names. It pulls in size and strike-through from the first font that defines them, then falls back to a plain font's getSize and isStrikeThrough. Each time, a reader has to translate TWO and THREE into size and strike-through. The "THREE" name is probably tied to the style bit index 3 that strike-through uses in BitUtils.setBit. That makes it easy to mix up the setFlags bit with the style bit.

The fix is a plain rename: STRIKE_THROUGH_FLAG for 0x10 and SIZE_FLAG for 0x20, keeping both values. Because the values stay the same, the bit layout of setFlags and of the local mask is unchanged. The check for font==63 in the merge loop is also unaffected. It relies on the sum of all six flags, and that sum does not depend on names. I do not renumber the flags into a neater order or move to an EnumSet. Either would touch the arithmetic, with its setFlags += X pattern and the 63 literal, and that would turn a readability fix into a behavioural risk.

Every use has to move together, or the class will not compile. Those uses are in setSize, hasSize, the strike-through setter, hasStrikeThrough, the dynamic-font branch of the merge, and the plain-font fallback branch. Both constants are private static final, so nothing outside the class can refer to them, and no other file needs changing. I still want to search the file for any leftover TWO_FLAG or THREE_FLAG, such as in comments, so that stale names do not linger.

There is one edge worth keeping in mind, though I leave it alone here. The setters only add a flag when the has-check is false, so calling a setter twice does not double-count. The merge code uses the same guard before adding to font. The rename must keep those guards pointing at the right flag. Swapping SIZE_FLAG and STRIKE_THROUGH_FLAG in any single spot would quietly break the merge, which is the main thing to check while reading the result.

Existing tests, if any, should pass unchanged. A useful test would set only the size on one DynamicFont and only strike-through on another. It would check that hasSize and hasStrikeThrough report independently. It would then merge a chain and confirm that size and strike-through come from the right sources, with the rest falling back to the base font.